On the apply screen, picking an image and then an attachment (or two files in a row) before the first upload finishes sends uploads back to the wrong place. Each response is routed by whatever was picked last, so an image's result can land in the attachment slot. Its local path can also be replaced by the later file's path. Every upload result should reach the slot matching what was picked for it, with that file's own path, however quickly the user picks files. A failed upload must not block later ones.

Right now both selection paths set the `file` field and `fileType` and then call `applyApi.upload(file, this)` straight away. The attachment path sets `fileType = 1`, and the image path decodes the URI and sets `fileType = 2`. When a response whose URL contains "upload" arrives in `onHttpSucceed`, it builds an `ImageBody`, overwrites its URL with `file.getAbsolutePath()`, and picks `onHttImageUpload` or `onHttAttachmentUpload` by reading `fileType`. Those two fields only describe the latest selection, not the request the response belongs to.

That is the cause. If a second selection happens while the first upload is in flight, both fields are overwritten. The first response is then tagged with the second file's path and possibly the second file's type. If two uploads are in flight at once, nothing in the response says which request it answers, and they may come back in either order.

The fix is to pair each file with its type when the user picks it, and to send only one upload at a time. I'll keep a `LinkedList<Object[]>` of {file, type}. `queueUpload` appends a pair and starts the upload only when it is the sole entry. `finishUpload` polls the head and starts the next queued file if there is one. Running uploads one after another lets the head of the queue identify the response without depending on what the API echoes back. That matters because I can't rely on the response carrying the file name. I thought about sending everything at once and matching responses to requests, but the only handle I have on a response is its URL, and every upload URL contains "upload", so it can't tell requests apart. I'll leave `fileType` and `file` in place, since other code may read them, and route results only from the dequeued pair.

There are a few edge cases. `onHttpSucceed` has to dequeue before checking `body.getCode()`, so that an upload the server rejects still frees the queue. `onHttpFailure` needs the same dequeue for upload URLs, or one network error would stop every later upload. Both checks use `response.url().contains("upload")`, the same test the routing uses, so they stay consistent. One thing needs a look: the non-"0" branch of `onHttpSucceed` probably shows an error, and I have to make sure that branch doesn't also touch the queue.

A test should pick an image, then an attachment, before the first response arrives. It should check that only one upload request is outstanding at a time. It should check that the image result reaches `onHttImageUpload` with the image's path, and the attachment result reaches `onHttAttachmentUpload` with the attachment's path. It should also check that a failed or non-"0" first upload still lets the second one start and be routed correctly.